The offline maps store catalog does not load properly. When the first connectivity state arrives, the load step does not reliably produce catalog entries. It can fail on that signal, or emit the wrong kind of item, or stop as soon as any category change happens. Users should see a loading state and then the real catalog list. Loading should stop only when a category change actually calls for it.

In case 18 of TaskDispatcher2, the incoming value is cast to Void. Upstream in StoreLoadOsmCatalogPresenter, though, that value comes from the first item of catalogSource.connectedState, mapped by StoreFunctionAdapter(9) and filtered. It is probably a connectivity state, not null, so the cast can throw. The value is never used, so I hold it as a plain Object and add a comment that the signal is ignored. The chain also calls map with StoreFunctionAdapter(11). That adapter probably returns a stream per emission, so map passes streams downstream instead of items, and the later map, filter and distinctUntilChanged steps work on the wrong type. Switching to flatMap flattens those streams. The startWith LoadingState, onErrorReturn and subscribeOn(IoSchedulers.get()) all stay as they are.

The presenter's takeUntil needs a matching fix. Mapping mapsCategorySubject through StoreFunctionAdapter(10) ends loading on any category emission. Filtering with it ends loading only when the predicate holds. I still need to confirm that adapter 10 really is a predicate and adapter 11 really returns a stream. A test should check that a non-null connectivity state starts a load, that the catalog emits LoadingState and then the flattened distinct items, and that an unrelated category emission does not cut the load short.